Uploading a file fails when the app cannot write to that file, for example read-only or shared storage. This happens even though the upload only needs to read the file. Files the app can read but not write should still upload, and chunk counting should be plain integer arithmetic.

Before building the FileEntity, the upload path opens the file with RandomAccessFile in "rw" mode, only to read its length. The comment already says that "rw" requires the file to be writable or it throws. Any file the app can read but not write therefore aborts the whole upload with an exception. "r" is enough for reading the length, so I'm switching the mode. I'm not replacing RandomAccessFile with File.length(), because the narrower change keeps the surrounding logic untouched. I'm making the same change in UploadSingleFileTask and in FileSignature.computeFileMd5, which opens the file the same way. Other upload paths probably need the same check.

The chunk count casts length to float before taking the modulo against maxChunkSize. Floats lose precision for large lengths, so the remainder test can come out wrong. I'm doing the modulo on the integer value so the ceiling division stays exact. Tests should cover uploading a read-only file, and counts such as 2500 bytes with 1000-byte chunks giving 3 and an empty file giving 0.